Screens in the app load their list and record data through `k_2.h` from `cn.jiguang.ai`, a third-party package namespace with an unclear name. That makes the request path hard to read and find. Every such call should go through the app's own `com.welrevex.mvi.http` layer instead.

Right now FileDownActivity builds a params map with fileType, depart and param "Get_Reading_List". It hands the map to `k_2.h(params, false, viewModel)`, whose name tells a reader nothing about what it does. The same call shows up across many screens: org, ppc, aid, staff, statistics and the DisDetailFragment. It always takes the same three arguments, a map, a boolean and the view model. OrgListActivity even writes it fully qualified. I want one clearly named entry point that lives in the app's http package, so callers read as what they do.

The change is mechanical. I import `com.welrevex.mvi.http.DataRequest` and call `DataRequest.getData` with the same map, flag and view model at every site. I keep the signature as it is, so the results should still come back through the view model's existing callbacks. I also need to sweep for any remaining `k_2` references. A test should check that a Get_Reading_List request still carries the same params and reaches the view model unchanged.